When fetching an add-on key fails with an unexpected exception, the caller's callback is never told. The exception is only reported, so callers wait forever. The callback should always get an error in that case. Lock handling around the call should also be correct if acquiring fails.

Right now fetchAddOnKey acquires SyncLock.semaphore inside the try block. The finally block then releases it. If acquire itself throws, for example when the coroutine is cancelled while suspended waiting for a permit, finally still calls release() on a permit that was never taken. That could inflate the semaphore or throw. I'll move acquire() ahead of the try so that release only runs once a permit is actually held. The existing comment moves with it. The second problem is the catch block. It calls e.reportException() and nothing else, so the LibraryCallback never gets onSuccess or onError and the caller hangs.

I'll add callback.onError(ErrorResponse(5)) after the report. Code 5 is probably meant as a generic failure code, and I still need to check that it matches the codes used elsewhere. One edge case: if onSuccess itself throws, the catch would also fire onError, so the callback gets called twice. That's worth keeping in mind. Catching Exception also catches CancellationException, which would now produce an error callback. Tests should check that a thrown exception leads to exactly one onError(5), and that the semaphore is balanced afterwards.